The handlers for friend-list, bind and login replies switch on bare numbers like 108, 106 and 107, and comments repeat those numbers. Nobody can tell what each code means or who sends it. I want the codes named in one shared place and used everywhere they are handled, so readers and future senders agree on their meaning.

In SinaFriendActivity, mHandler rebuilds the list through notifyFriendsListChange only when msg.what is 108. The onDestroy comment talks about "108 messages" being dropped by removeCallbacksAndMessages(null). Other activities and fragments switch on 106 and 107 in the same way for bind and login results. These numbers are probably what UserPassUtils sends back to the handler it is given, so the clearest home for the names is there: MSG_SINA_FRIENDS, MSG_BIND_LOGIN and MSG_BIND. I am not defining local constants in each activity, because that would split the meaning across files again.

The values have to stay exactly 108, 106 and 107. Otherwise replies that are already sent would stop matching. I still need to check where UserPassUtils sends these codes and switch those senders to the same constants. The codes 102 and 103 in NewsAppActivity2 are local and stay as they are. Behaviour should not change at all. A test that posts each constant to the handler and checks that the same branch runs is enough.